On a stock's minute or K-line chart, the trade button does not open trading. For most instruments it asks the chart to show bottom tab 2, and MinuteScreen ignores that tab, so nothing happens. Tapping trade on a chart should open the trade login, or the trade menu once logged in, as it does everywhere else.

Today BottomButtonListener only runs the normal trade flow in a few cases: when the screen is neither MinuteScreen nor KlineScreen, when the user is logged in with TradeLogin.loginState == 2, or when WindowsManager.getStockType() returns 13 or 17. On an ordinary A-share chart none of these hold, so it calls switchBottomTab(2). MinuteScreen's override returns early for any tab other than 1, so the tap does nothing. The plan is to remove that branch and let every non-trade screen take the same login or menu path. That leaves getStockType() and the overrides with no callers, so I remove the base method, MinuteScreen's override and its stockType field. The type still goes into AppConfig2.currentStockType. switchBottomTab then only ever gets tab 1, so its guard can go too, and the base comment should say tab 1.

I am not adding a stock-type check inside switchBottomTab, because that would keep a dead tab-2 path alive. A test should open MinuteScreen on SH600000, clear the trade state, and tap btnele_btn4. Logged out it should start TradeLogin. With a session set it should start TradeMenu.